Coroutine bodies such as LoadQualaFenCoroutine rethrow a failed resume result through a helper imported from app.navigation.tabs, a tab-navigation package that has nothing to do with coroutines. They should rely on the standard Kotlin result handling instead, so coroutine code stops depending on an unrelated navigation package.

Today invokeSuspend in LoadQualaFenCoroutine reads COROUTINE_SUSPENDED and then calls Intrinsics.throwOnFailure(result), where Intrinsics comes from app.navigation.tabs. Nothing else in the file touches that package; its other imports are already kotlin and kotlinx types plus launcher.CoroutineLauncher. The real helper for rethrowing a failed Result is kotlin.ResultKt.throwOnFailure, so I swap the import and the call. I am not adding a local shim or keeping the navigation helper as a wrapper, because either one would keep the odd dependency alive.

The body after the check, which hands qualaFenViewModel to the repository load, stays untouched. A failed result should still throw before the load starts, and a normal result should carry on as before. Sibling coroutines and no-op collectors in login4, vip and auth.phone make the same call and need the same edit; some also import Continuation, SuspendLambda, Function2 and Unit from other packages and should switch to the kotlin ones. Once no caller is left, the app.navigation.tabs Intrinsics class probably needs a look. A test should resume with a failed result and expect that exception to come out, and check that a success result still starts the load.